The view-binding classes, such as OpenVipSuccessActivity_ViewBinding, look up their views through an unclear helper, `c_2.d`, imported from `f.b`. Nobody can tell from the code what that call does. The bindings should use ButterKnife's own helper for required, typed views, so they read like every other ButterKnife binding and depend only on the library's documented API.

Right now the constructor of OpenVipSuccessActivity_ViewBinding assigns tvPaySuccess, tvPrice, tvType and btnComplete with `c_2.d(source, id, description, type)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the requested type. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I will switch the import to `butterknife.internal.Utils` and call that method. I am not writing a local wrapper with an obscure name.

The other bindings use the same pattern, including the PointExpFontAdapter and ShopListAdapter ViewHolder bindings, IdleTransferMoreActivity and ShopOrderListGoodsAdapter. Each needs the same import and call change, and any remaining uses of `f.b.c_2` elsewhere still need a look before that class can go. The ids, descriptions and types stay the same, so behavior should match. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id fails with the "field '…'" message.